Toggling page scrolling from HomeActivity goes through methods with names like setPageVisible, setAdapterVisible, setPullEnabled and setRefreshing. None of them says what the call actually does, and the refresh toggle is labelled "selected". I want each method named for its real effect so the call sites can be read without opening every implementation.

In MineFragmentAdapter, setRefreshing(boolean refreshing) only casts the two fragments in `fragments` to MineItemFragment and calls setScrollEnabled with the same flag on both. It never touches refresh state, so the name and the parameter both mislead. The callers up the chain repeat the problem. MineFragment.setPageVisible, TemplateFragment.setAdapterVisible and UploadFragment.setPullEnabled all end in scroll toggling. TemplateFragmentAdapter has setCurrentFragmentSelected, which really drives setRefreshEnabled, next to setCurrentFragmentEnabled, which drives setScrollEnabled. I'll rename everything after the inner call: setScrollEnabled(enabled) throughout, plus setCurrentFragmentScrollEnabled and setCurrentFragmentRefreshEnabled on the template adapter. I'm not merging these paths. Each one behaves differently (null checks, a current fragment versus both fragments), so unifying them would change behaviour. This is a rename only.

The callers that need updating are HomeActivity's three calls and AppBarOffsetListener, whose comment should say the page may be pulled to refresh, not that it is marked selected. MineFragment still dereferences pagerAdapter without a null check, and I'm not changing that here. A test should confirm that both mine pages still receive the same flag.